Pages in the training runner are still bound to the old `PageHost` container from the core GUI panel package, but the project is moving page switching onto the view layout's `SwitchPanel`. Page attachment should work with that panel so pages and screens agree on one container type.

Right now `Page` keeps its content in a `PageHost` field, and the package-private `attach` method takes and returns a `PageHost`. The screen and other runner classes are moving to `SwitchPanel`. `Countdown` now checks its parent against `SwitchPanel` before calling `resetPages`. So `Page` has to hold and pass the same type, or the screen cannot hand its panel to `attach`. I could bridge the two types with an adapter, but that only keeps the old host alive, so swapping the field type, the import and the `attach` signature is the cleaner step.

The order inside `attach` has to stay as it is. The owner is set before content is built, so `createContent` can still call `getOwner`. `GamePlayScreen`, the caller of `attach`, probably needs the matching change, and I should look for other uses of `PageHost`. A test should confirm that attaching a page to a `SwitchPanel` returns that panel and still builds content with the owner set.